The code that builds the folder fields in OptionsForm is hard to read. Both the per-group loop and the recursive `loop` method declare leftover locals that are never used or only pass a value along: a `k` set to null, an `obj` that is never read, and temporaries that exist only to be cast to String. Cleaning this up should leave the labels, text fields and returned count exactly as they are now.

In the form's folder-building code, each top-level tree node's user object is stored in `obj1` and then cast to String to get `gname`. The recursive `loop` method does the same thing with `t` before casting it into `hn`. Inside both inner loops there is also a `DirectoryListStructureItemClass k = null` and an `Object obj = tn.getUserObject()` that nothing reads. The label text already casts `tn.getUserObject()` inline, so those two locals do nothing. I plan to cast the user object directly where `gname` and `hn` are assigned and to delete the unused `k` and `obj`.

None of this affects behaviour. `getUserObject()` has no side effects that matter here, and the casts happen in the same order on the same objects, so a node whose user object is not a String still throws the same ClassCastException. The label strings, the `Edit` naming of the text fields and the returned counter `s` all stay the same. The same kind of cleanup is happening in other files in the project, but nothing outside this file needs to change for it. A test would only need to build the panel from a sample tree and confirm that the label texts, field names and returned count are the same as before.